The binding classes under app.databinding, VideoBinding among them, are written against cryptic single-letter names. The component type is d.k.d_2, and the base-class methods are a(), c() and d(). Because of this they don't line up with the standard androidx data binding library. They should use that library's real component type and method names, and fully implement its abstract contract. Then they can compile and behave like ordinary generated bindings, and readers can follow them.

Right now VideoBinding takes a d.k.d_2 as its component and builds its slot array through ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report pending work. Its invalidation path sets mDirtyFlags to 1 and calls d(). Those names don't say what they do, and they don't match androidx ViewDataBinding. The class also never implements setVariable or onFieldChange, which the real base class probably expects as abstract members. I'll switch to androidx.databinding.DataBindingComponent in both constructors. I'll map the view slots with mapBindings, which takes an extra includes argument; I pass null because this layout has no includes. I'll rename a(), c() and d() to executeBindings(), hasPendingBindings() and requestRebind().

I'm not inventing a separate adapter layer, because renaming to the library's own API is the most direct fix. I'll add setVariable and onFieldChange returning false, since this layout has no variables set that way and no observed fields. The slot count of 2 and the flag logic stay as they are. The same treatment has to go to the sibling bindings: ReceiptBinding2, MainScrollBinding, RecyclerTitleBinding, ThumbNameBinding and others, some of which also rename e() to invalidateAll(). A test should inflate the layout and check three things. The root card and the player land in their slots. hasPendingBindings() is true after invalidation and false after executeBindings(). setVariable returns false.